When a reader edits an existing note, clears all of its text and then leaves with the up/back navigation, the note should be deleted. It should not be saved as an empty note or left as it was. The editor for an existing note should also be titled "Edit note". This behaviour needs a test so that it stays as it is.

NoteActivity opens with an existing note through the "note_id" and "note_content" extras. On close, it reports back to the caller through a result intent that carries a "note_action" and the note id. What I need to pin down is the empty-and-close case. If the content view holds no text when onSupportNavigateUp runs, the activity should finish with a result whose action is "delete_pressed" and whose "note_id" is the id it was opened with. The test also checks the action bar title, "Edit note", so an existing note is not mistaken for a new one. I still need to check what NoteActivity does today on navigate-up with empty text. If it reports an ordinary save, the close path has to look at the trimmed content first and send the delete action in its place. Whether text made only of spaces counts as empty also needs a look.

For the test I build NoteActivity with Robolectric from an intent with id 7 and some content. I clear contentView and call onSupportNavigateUp directly. Then I check that the activity is finishing and read the result intent through shadowOf. It uses RuntimeEnvironment for the context, and assertEquals for the title, the action string and the id.